In the privacy dialog, the "五、联系我们" section heading does not look like the other section headings: it is styled wrongly before its body text. It should be formatted the same way as the rest of the document so the policy reads consistently.

In `PrivacyDialogFragment` the policy text is built piece by piece through `SL`. The `SL.bold` flag is set, then `SL.setText` appends a fragment. Right before the "五、联系我们\n" heading, `bold` is set to true, and it is set to true again before the paragraph that follows. So both assignments around this heading give the same value, and nothing separates the heading's style from the next block. That is probably why section five stands out from the sections before it. The fix is a single assignment: set `SL.bold` to false before appending the heading. The following `SL.bold = true` and the body text stay as they are.

I still need to check how `SL` uses the flag. It may apply to the next `setText` call or be read lazily. I also need to confirm that the earlier section headings, such as the one before the permissions table, set `bold` in the same order. That tells me false really matches them and is not just a guess. No other code needs to change. A check should open the dialog and confirm that the section five heading looks the same as the other headings, and that the contact paragraph keeps its current styling.